The view models take repositories for auth, the shared data store, GoStations, scooters, messages and badges. Today the Kodein service module only provides the server APIs (auth, Go and FCM), so nothing in the dependency graph can build those repositories. Any screen that asks the container for one cannot get it from there. The service module should supply each of these repositories as a single shared instance, built over the servers, Config and DAOs that are already available. Then the view models can be wired entirely through dependency injection.

Right now ServiceBindings.configure binds only AuthServer, GoServer and FcmServer as singletons, each through its own factory object. The repositories the view models depend on are AuthRepository, DataStore, GoStationRepository, ScooterRepository, MessageRepository and BadgeRepository. None of them has a binding, so a view model that asks Kodein for one fails to resolve.

I'll bind each repository in this same module, as a singleton directly under the servers. Putting them next to the servers keeps the "server APIs and the repositories over them" grouping together, so the module doc should say that. These are plain constructor calls, so I'm writing them inline with instance() for every parameter instead of adding factory objects like the server ones. That depends on every constructor parameter being bound somewhere in the graph: each server, Config, the DAOs, and AuthRepository itself, which ScooterRepository uses. I still need to check that the DAOs and Config are registered in whichever module provides them. The arities I'm passing (two for AuthRepository, three for DataStore, five for GoStationRepository, four for the others) have to match the real constructors. They need the singleton lifecycle because they share state such as auth tokens.

Getting these classes to compile alongside the wiring also means small fixes elsewhere. GoStationRepository needs to read the checksum through getChecksum(). ScooterRepository's getScooterDetail needs to treat ScooterDetail as nullable, because loadFromDb can return nothing and a null result shouldn't be inserted. A test should build a Kodein container from serviceModule plus the local modules and check two things: each repository resolves, and resolving it twice returns the same instance.